The share-and-save screen is hard to read because several names say something different from what the code does. The listener and dialog for the home button's back prompt are named as if they were for sharing. The flag for an image that came from outside the app is named after returning to the main screen. The share text, photo path, URI and email intent have vague or odd names. These names should match their real meaning so the screen can be maintained without confusion. Nothing the user sees or does should change.

In this activity the home button opens a BackDialog held in a field called shareDialog, and its callback is a SaveListener stored in shareListener. Neither has anything to do with sharing. onCancel goes to the main screen. onConfirm goes home if the image is external or already saved, and otherwise saves first. The boolean returnToMain is set in the same block that hides the home button and points savedFile at sourceFile when isExternalImage is true. Its own doc comment describes it as "true when the image came from outside the app", so the name describes one consequence rather than what the flag means. In onClick, btnName holds the Play Store link or the "Photo create by" text passed to the share helpers. It is not a button name. The email case uses pm, mUror and emailIntent1, and those names are unclear.

The fix is to rename, not to redesign. I'll call the dialog and listener backDialog and backListener, and the flag externalImage, which lines up with the local isExternalImage it is copied from. btnName becomes shareText. In the email branch, pm becomes photoPath, mUror becomes photoUri and emailIntent1 becomes emailIntent. I considered just adding more comments, but the existing doc comment already explains returnToMain and the name still misleads at every use site, such as the save button guard and the wallpaper choice. I also considered making the fields private with accessors. SavedToGalleryCallback reads activity.returnToMain and activity.savedFile directly, though, so that would widen the change beyond naming. The fields stay public.

All the logic must stay exactly as it is. The back dialog is still created in onCreate and recreated in onClick if it has become null. It still receives setSaved(savedFile.exists()) and the listener before show(). The home button still skips the dialog for external images. btn_save_to_photo still runs SaveImageTask only when the image is not external. setAsWallpaper still takes savedFile when the flag is set and sourceFile otherwise, and those are the same File in the external case. I'll update that comment to use the new flag name. The share call after the switch still only runs when shareFile is non-null, now passing shareText.

Other code has to follow. SavedToGalleryCallback computes its saved state from activity.returnToMain || activity.savedFile.exists(), so it must read externalImage instead. Since these are public fields, anything else that touches shareDialog, shareListener or returnToMain would break at compile time. I still need to search the project for such uses, including layouts or reflection-free helpers that might hold a reference. I'm doing the same kind of naming cleanup in nearby screens at the same time, such as the camera helper field, picker bundle and intent locals, cursor locals and the policy intent. Those are independent.

One edge case to watch is scope. shareFile, content and targetPackage are declared before the switch, and the new shareText goes in their place, so no new variable shadows an existing one. In the email case photoPath is declared just before the try block and the other locals inside it, and renaming them there cannot collide with the outer shareText or content.

No test should see a difference. A check should confirm a few things for an external image: the home button is invisible, tapping save does nothing, the saved-state callback disables the save button and shows the saved text, and wallpaper uses the same file. For an in-app image, the home button should show the back dialog, and confirm should save before going home when the file does not yet exist. Email and the app-specific shares should still carry the same subject, text and stream.